The screens that open the result page mark which kind of result to show with bare numbers like 121 or 122 in the "result_act" extra. The phone-boost scan screen does this too. That is hard to read and easy to get out of sync with the result page. Each screen should name the result type it means.

In PhoneBoostScanFragment, the code that opens ResultActivity puts a literal 121 into the "result_act" extra. Its sibling screens use their own literals: phone boosting uses 121, battery power saving 112, cooling 113, power check 114, phone clean 122. AppConfig already holds these values, but under opaque names such as REQUEST_CODE_121. Those names restate the number and say nothing about meaning, so nobody uses them. I plan to rename them after what each result type is, and add a doc note that they drive "result_act" and ResultItemEntity.routerType.

Here I import AppConfig and use RESULT_PHONE_BOOST, which is still 121. The value sent stays the same, so ResultActivity routing should not change. Renaming breaks any code still using the old REQUEST_CODE_* names, so I need to search the whole project for them, including the routerType users. A useful test checks that each caller still sends the same integer as before.